The Square reader setup button in ticket settings should open the Mobile Payments SDK's settings screen and run its workflow until it is dismissed. The app should then report that reader setup closed. The job test should drive this real flow: open settings, close them, and see the closed message.

In PaymentJobsTest, the reader setup test opens ticket settings, clicks "squareReaderSetup", and waits straight away for the text "Reader setup closed". With the SDK's settings manager now backed by a real settings activity, that shortcut stops holding. showSettings probably starts the workflow and only calls back once closeSettings ends it, so nothing would ever dismiss it. The test would then hang waiting for the text.

I have the test take MobilePaymentsSdk.settingsManager(), wait on isShowingSettings() so it doesn't race the launch, and call closeSettings() before waiting for the message. That checks the app's callback turns a successful close into "Reader setup closed". Because the SDK lives once per process, the settings are probably not already showing from another test. The SDK-level test separately pins down that a second show is refused with USAGE_ERROR and that close returns true and succeeds.